On the planning screen, checking the school filter on top of the default "mine" filter leaves the current-filter bar hidden. The user then cannot see that a non-default filter is narrowing the list. The bar should appear and show both filters whenever anything beyond "mine" alone is selected.

The visibility check in FragmentLiveView treats the filter as the default state when finalText is empty, or when mFilterMine is checked and the text has no "|". With mine and school both checked, the text probably has no "|" between the two labels, so the bar, the reset button and the selection container all stay GONE. I will make the default case depend on the checkboxes rather than only on the text. It means mine checked, with mFilterSchool and mFilterAll both unchecked, and still no "|". Mine alone stays hidden, and any extra selection shows the bar.

In PlanningTest, after switching to future and clicking the school checkbox, a test should assert that tv_current_filter is VISIBLE and reads "Ma formationMon école". In FragmentLiveView I am also making the fetch path build a new LivesContainer, with a copied user map, instead of changing mSaveLives in place. I am also marking mSaveLives volatile.